The guild star level badge on the home screen shows the wrong star picture for most levels. Each level, from 1 through 7, should show its own matching icon, so the star level a guild sees reflects its real standing.

In HomeActivity, guildStarIcons holds the star drawables in the order level 1, 7, 6, 2, 3, 5, 4. Only the first entry lines up with its level. The array is probably read by position, with the guild's star level turned into an index. If so, a level 2 guild gets the level 7 picture, a level 4 guild gets the level 2 picture, and so on. The fix is to reorder the array as ic_star_level_1 through ic_star_level_7, so each position matches its level.

I still need to look at the place that reads the array and confirm how the index is formed, probably level minus one, and whether levels outside 1 to 7 are bounds-checked. Changing the order here should be the whole fix. A test should pin each level from 1 to 7 to its matching drawable, with special focus on levels 2 and 7, which were the most visibly swapped.